In AlarmConfirmClickListener, the alarm confirmation dialog looks up its layout, two of its text views and four of its button labels by raw integer resource IDs. A reader cannot tell which layout, view or string is meant. These numbers also go stale whenever resources are regenerated. I want those lookups written as named R references, so the dialog code can be read and stays correct as resources change. Behaviour must not change, and the same references should be used consistently across the related dialog and activity code.

When the user confirms an alarm, this branch builds a Dialog and inflates layout 2131558442. It finds its text views by IDs 2131362005 and 2131362750, alongside the already named R.id.download_dialog_text. It then sets labels from string IDs that depend on the isOnline2 check: 2131953034 and 2131952472 when online, 2131952537 and 2131951768 when offline. The same layout, 2131558442, is inflated in AlarmCallback2, which also uses 2131952537 and 2131951768 for its cancel and close labels. So these constants are shared and should resolve to the same named entries in both places.

I will replace each literal with its R field. The layout becomes R.layout.alarm_callback2_002a, the views become R.id.text_view_00d5 and R.id.text_view3_03be, and the strings become R.string.positive, R.string.secondary_label, R.string.primary_label_0399 and R.string.negative_label. Some of these names are odd, and their meaning beyond the suffix is unclear, but I still prefer them to bare numbers. Renaming them to something nicer would mean touching the resource files, which is a wider change.

Two dialog strings here, 2131951668 and 2131951671, stay as literals for now. They probably still need a named entry checked later. The click listeners, the connectivity check and the order in which views are set all stay the same. The thing to verify is that each R field resolves to the same integer as the literal it replaces. A useful check is that the dialog shows identical labels online and offline, and that the two listeners are attached to the same views as before.